The time helper used by the mini guide has a misleading name: `getTimeStamp` suggests it returns a raw timestamp, but it actually formats seconds as an HH:mm string. A local variable in the duration formatter, `minutes__`, is also unclear. Make these names describe what they do, so callers read correctly.

`getTimeStamp(long timestamp)` takes a value in seconds, multiplies it by 1000, and renders it as HH:mm in the default time zone. Nothing about "get timestamp" tells a caller that. It reads as the inverse operation and invites misuse. I'm renaming it `formatHourMinute`, which states the output shape. I'm not adding a wrapper under the old name, because the callers I know of are the mini guide's `MiniGuideItemView.setPgmTime` and `MiniGuideCardViewPresenter`, which set the start and end times. I'll update those directly. A project-wide search should still confirm nothing else references `getTimeStamp`.

In the duration formatter, `minutes__` sits next to the int `minutes`. The underscores only exist to avoid a clash, so `minutesText` says what it holds. Behaviour must not change. A test should pin `formatHourMinute` output for a known seconds value in a fixed zone. It should also check that the duration string still omits hours when they are zero and pads minutes and seconds to two digits.